The mod ID "rtc" is typed as a bare string literal in every registry class, the event subscriber and the resource locations. Changing or mistyping it in one place would silently split registrations across namespaces. All of these places should take the ID from a single shared source.

Right now ModPotions creates its DeferredRegister for ForgeRegistries.POTIONS with a hard-coded "rtc". The same literal repeats in ModBlocks, ModItems, ModEntities, ModEffects, ModLootModifiers, ModCreativeModeTabs and ModEnchantmentEffects, in the ModEvents @Mod.EventBusSubscriber annotation, and in the ResourceLocation.fromNamespaceAndPath calls in ModEffects and ModBiomeModifiers. Nothing ties these copies to the ID the main Runeterracraft class declares. If the copies drift apart, registry entries could land under the wrong namespace and the event subscriber might no longer bind.

I'll reference Runeterracraft.MOD_ID everywhere, assuming it is a public static final String. If it is a compile-time constant it also works in the annotation. Per-class constants would just copy the problem. The value stays "rtc", so saved worlds and data files keep working. To test, check that potion and effect IDs still resolve as rtc:shimmer_potion and rtc:shimmer_effect. I still need to search the other files for any remaining "rtc" literals.